When a new message arrives, the conversation presenter's observer callback copies every element of the message into a local list that is never read afterwards. This is dead work on every incoming message and clutters the code. Remove it without changing how text elements are handled.

In `update`, when `data` is a `TIMMessage`, the loop over `msg.getElementCount()` also adds each `msg.getElement(i)` to a fresh `ArrayList<TIMElem>` called `elems`. As far as the method goes, nothing reads `elems` afterwards. The only real work is the check for `TIMElemType.Text` and reading the text from the `TIMTextElem`. The list is leftover scaffolding. It allocates on every message and suggests the elements are gathered for some later use, which they are not.

I'll drop the list and its `add` call and leave the loop body working straight on `msg.getElement(i)`. Once `elems` is gone, the `TIMElem`, `ArrayList` and `List` imports are unused, so they go too. `TIMElemType`, `TIMMessage` and `TIMTextElem` stay because the text check still needs them. The behaviour to keep is that text elements in an incoming message are still decoded and passed on exactly as before, and that non-text elements are still skipped.